Flipping back and forth in the fresh item list sends the same page request again every time a flip page on a four-page boundary comes back into view, and flipping back to the first one asks for page 1 again. The list should fetch each page once, but still retry a page whose request failed when that flip page is shown again.

Right now onPageChanged fires requestPage((index / 4) + 1) whenever index % 4 == 1, with no memory of what has already been asked for. Index 1 maps to page 1, index 5 to page 2, index 9 to page 3, so returning to any of them repeats the request. That probably duplicates items or wastes traffic. I'll keep a field for the highest page requested, starting at 1 since page 1 is probably loaded by the initial fetch, and only request when the computed page is greater than it. A set of requested pages would also work, but the pages are reached in order, so one number is enough.

The catch is failure. In the 5003 branch, which already shows the network error toast, I lower the field to the failed page minus one, reading the page from the message through RequestParams.getInt("page", msg). I still need to check that the request actually carries that key. Using Math.min covers the case where a later page was requested before an earlier one failed, and a failed page 1 drops the field to 0 so index 1 retries. A test should check that index 5 sent twice gives one request, that index 1 sends nothing at the start, and that after page 2 fails, index 5 requests it again.